The restart lambda for the book page, which redraws either the code-entry field (kind 0) or the message list screen (kind 1), does not build. It passes the composer, changed flags and a defaults mask straight into the composable functions, and it imports the code-input field from the wrong place. Both branches should compile and recompose the right screen again.

Today `BookPageContent` switches on `kind`. It calls `CodeInputField` or `MessageScreen` with every stored argument, then `p1 as Composer`, `updateChangedFlags(flags or 1)` and `mode`, as if these were plain functions with those extra parameters. In source, they are `@Composable` functions. The Compose compiler adds the composer and flag parameters itself, so those calls cannot resolve. On top of that, `CodeInputField` is imported as a top-level `app.ui.common.CodeInputField`, but it lives on `UiUtils`'s companion, so the import has to point at `UiUtils.Companion.CodeInputField`.

I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1` and the updated flags. That keeps the restart behaviour of setting bit 0 before `updateChangedFlags`. I follow the same pattern used for the home content lambda. The `mode` mask is no longer passed, because every argument is given explicitly and nothing falls back to a default. Note that the argument casts now run only when the lambda is invoked, inside the composition. That needs the `Composable` import. A test should restart the scope for both kinds and check that the correct screen recomposes with the stored arguments, without a cast failure.